Bound warp scrolls carry durability, but they keep the max stack size of 16 that blank scrolls get. A damageable item cannot stack, so bound scrolls should behave as single, unstackable items while blank scrolls still stack to 16.

Today the blank scroll builder writes TYPE_BLANK and sets MAX_STACK_SIZE to 16. createBoundScroll later overwrites that same stack: it sets the custom name, MAX_DAMAGE to DEFAULT_USES and DAMAGE to 0. It never touches the stack size, so the 16 carries over. The existing comment says adding MAX_DAMAGE afterwards is what lets bound scrolls carry durability. That gets it wrong, because a stack size above one alongside durability is not a valid combination. The fix is to set MAX_STACK_SIZE back to 1 in the bound branch, just before MAX_DAMAGE, and to correct the comment on the blank path.

The other option is to remove the stack-size component outright. Setting it explicitly to 1 is clearer and does not depend on what the base item's default is. Blank scrolls keep 16 and stay free of durability. A test should confirm that a scroll bound from a blank reports max stack size 1, max damage DEFAULT_USES and damage 0, and that a blank scroll still reports 16 with no max damage. Anvil combining goes through combineScrolls, and whether its result also comes out at stack size 1 still needs a look.